The search result presenter no longer fits the model and base observer types it works with. It still subscribes with nullable type arguments and calls Java-style getters on the search result entity, which probably no longer compiles. The screen should build and behave exactly as before: results reach the view, and a null body still counts as failure.

Today the presenter subscribes with BaseObserver<SearchResultEntity?> and BaseObserver<NovelCollectEntity?>, and reads the lists through getSearchList() and getTjList(). The entities and observer probably now declare properties and expect a non-null type argument, with onSuccess still taking a nullable result. The other presenters and views in the project get the same treatment: NovelShopPresenter and NovelWebPresenter drop the `?`, and the views' getDataSuc takes List instead of MutableList. So I am aligning this file with that convention, not adding local workarounds such as casts or keeping the old getter calls.

Behaviour has to stay the same. The onSuccess overrides keep their nullable parameters. In the search call, a null result still goes to mView.getDataFail(). A non-null result still hands both lists and isRefresh to getDataSuc in one call. The delete-collect path still forwards the result, possibly null, straight to getCollectDeleteDataSuc. I still need to confirm that the contract's getDataSuc parameter types accept what searchList and tjList now return. A test should check three things: a null body triggers getDataFail, a populated body delivers both lists with the refresh flag, and a delete passes its result through unchanged.